The callbacks in IssueFragment's page-change listener and its adapter's getItem use opaque parameter names such as i, v and i1. A reader cannot tell which value is the page position, scroll offset or scroll state. Give them meaningful names so the page-switching logic reads clearly. Behavior must not change.

Right now the anonymous ViewPager.OnPageChangeListener in IssueFragment takes parameters named i, v and i1. onPageSelected checks i == 0 to decide which bottom tab gets dark text and which gets white text. The adapter's getItem(int i) returns fragments.get(i). These names say nothing. Someone reading onPageSelected has to recall the ViewPager contract to know that i is the selected page index, and the same name i in onPageScrollStateChanged actually means a scroll state. I'm renaming them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged, and position in getItem. These match the interface's documented meanings.

This is purely a rename. Overrides match on signature, not parameter names, so nothing about dispatch changes. The position == 0 branch keeps its existing two-page assumption, which the comment already notes. The body still uses Color.parseColor for the tab colors. No test is needed beyond confirming it compiles and tab colors still switch as before. Other listeners or adapters elsewhere in the project probably use similar names and are worth a look.